The click handlers in ProcesskeyActivity take a parameter named `arg0`, a placeholder that tells a reader nothing. I want them to use the conventional `v` name used for Android view callbacks, so the code is easier to read and consistent with the rest of the project.

Both anonymous `OnClickListener`s in ProcesskeyActivity, for `bt_dialog_blacknum_enter` and `bt_dialog_blacknum_cencel`, override `onClick(View arg0)`. The name is a generic placeholder rather than anything chosen for meaning. Renaming the parameter to `v` matches the usual Android convention for view callbacks. It changes only a local identifier, so the signature still overrides the interface method and runtime behaviour stays the same. I am not touching the handler logic or the misspelled field names such as `cencel` here, so the change stays purely cosmetic.

Before renaming, I still need to check whether either body refers to `arg0` further down. Any such reference has to become `v`, or the code will not compile. The same placeholder probably appears in other listeners elsewhere in the project, and those files should get the same rename. No new test is needed. A clean build and the existing behaviour of both buttons confirm that nothing changed.